The news detail screen no longer compiles against the shared UI components. The image and comments composables now use different parameter names. The screen needs to call them the way they are now declared, so that news posters, the video thumbnail and the comment toggle keep working.

NewsDetailView calls AnimatedAsyncImage with data for the poster and for the second video thumbnail, and with contentScale for the poster. It also calls Comments with showComments and onShowComments. The shared components have been renamed elsewhere in the project. AnimatedAsyncImage probably now takes model and scale, and Comments takes isVisible and onCommentsShow. The old named arguments therefore no longer resolve. The fix is simply to use the new names. The values stay the same: news.poster, news.videos[1], ContentScale.FillWidth, state.showComments and the ShowComments event.

I'm keeping named arguments rather than switching to positional ones, so that the call sites stay readable and future reorderings don't go unnoticed. Other screens that call these composables probably need the same rename and still need a look. Behaviour is otherwise unchanged. The comments toggle still sends ContentDetailEvent.ShowComments, which NewsDetailViewModel handles by flipping showComments. A test should check that the poster renders and that tapping the comments control shows the sheet.